The visibility rules for each view state in the VR player's appearance manager pass their two component lists as itemsToBeVisible and itemsToBeInvisible. These names are long and clumsy, and they make the long state-by-state mapping harder to scan. They also do not match the shorter show/hide wording used in the comments around them. I want the two parameters of ComponentsVisibilityChange renamed to short names that state the intent: which components to show and which to hide. Every call site must be updated to match. Behaviour must stay exactly the same: no component moves between lists and no fade changes.

Today every branch of the `when` over view states builds a ComponentsVisibilityChange. Each call uses named arguments, itemsToBeVisible and itemsToBeInvisible, and passes a mutableListOf components, some wrapped in fade(). The branches are Preparing, Controls, UiHidden, Seeking and FastSeeking, Restart, Error, and a catch-all else. The else branch passes two empty lists, and the seeking branch passes an empty visible list. This is a pure naming problem. The long argument names repeat in every branch and make the mapping tedious to read.

I will rename the two constructor parameters to toShow and toHide. Because every call site here uses named arguments, the rename has to reach each of them. Simply switching to positional arguments would also avoid the long names, but it would hide which list is which. A swapped order would go unnoticed, and in this file that means components shown when they should be hidden. Keeping named arguments with shorter names keeps that protection. A bigger refactor, such as a builder or a DSL, is more than the problem needs.

The edge cases are about keeping behaviour identical. The list contents and their order must stay as they are. So must the fade() wrappers: bottomView, pauseAd and playPauseIndicator are unfaded in Controls, and in Restart the hidden list uses bare components. The empty-list branches must still produce empty lists under the new names. I will also check that the comments, such as "Thumbnail is named in neither list", still read correctly after the rename. They refer to lists generically, so they probably still do.

Other code has to change with this. The declaration of ComponentsVisibilityChange lives elsewhere and needs the parameter rename. Whatever consumes the change and reads the properties, probably whoever applies visibility and animations, will need updating too. Other appearance managers may construct the same class and need the same argument rename, and I need to search the project for every remaining use of the old names. If any code reads these properties through reflection or serialization, that would break silently, so that is worth a look. It probably does not exist.

Existing tests that build or inspect ComponentsVisibilityChange should be updated to the new names and should otherwise pass unchanged. A useful test checks, for each ViewState, that the toShow and toHide contents match the expected components and fade flags. That pins down that no component switched lists during the rename. It should also check that unhandled states yield two empty lists.